The test that levelling up through sold shares leads to the end only checks that a single match moves the game from level 1 to level 2. It should also confirm that the game stays on level 1 until the threshold is really reached, so an early level change would be caught.

Right now job04LevelSharesLeadToTheEnd places one pair of 3s at board[0][7] and board[1][7], sets cursorY to 7 and sold to 69, fires twice, and expects level 2. That shows one match crosses the threshold, but it would still pass if the level went up one match too soon. I want a run that starts one match further back. I set sold to 68 and clear the first pair, then assert that level is still 1. Then I clear a second pair to reach level 2. The second pair is a pair of 4s at board[5][0] and board[6][0], so its value differs from the first pair. Probably each cleared pair adds one to sold, and that is why 68 leaves room for exactly one more match before the threshold. I do not change any game logic; only the test's starting state and steps change.

Moving the cursor to cursorX 5 and cursorY 0 for the second pair has a knock-on effect later in the test. After the mode and sold checks, the test places the 3s at board[0][7] again with sold at 78. It used to rely on the cursor still sitting at column 0, row 7, which no longer holds. So before those fires I have to move cursorX back to 0 and cursorY back to 7. The test should pin down two things: level is still 1 after the first match, and level is 2 after the second. The later checks on mode and sold stay as they are.